The camera area fragment has drifted from the shared camera helpers. Elsewhere in the camera UI, the ratio string for the preview container comes from one helper on `CameraAreaView2`, but this fragment uses its own call for it. The same fragment also builds its fallback render model and shows its "camera view already attached" toast through calls that probably no longer match the current helpers. I want this fragment aligned with the rest of the camera screens so the project builds and behaves the same everywhere. Photo capture, live-photo saving, ratio layout and the toast should stay as they are.

Today the fragment handles `ResetCameraFocusEvent` by taking the view's render model when `getRenderCameraRenderModel()` is non-null. Otherwise it falls back to `CameraRenderModel(0)` and copies it into the model handed to `PhotoResultConsumer`. The live-photo save path uses the same fallback before calling `saveVideo`. When the container is set up, it clears its children and sets `dimensionRatio` from `CameraAreaView2.formatRatio(ratioType)`. Ratio types 1106, 1107 and 1108 get a vertical bias of 0.5 and every other type gets 0.35. If the camera view already has a parent, it shows a toast with resource 2131888928 through `ToastUtils.showToast` and returns early.

The other camera screens are moving the ratio text to `CameraAreaView2.RatioLabel.getRatioText`. These are `CameraAreaFragment2`, `CameraAreaView` and `CenterAreaFragment`, which currently call `AspectRatioFormatter.formatRatio`. This fragment has to use the same entry point, or it will diverge from them or stop compiling. I would rather route it through the shared label than keep a separate shortcut on `CameraAreaView2`, so there is one place that decides the ratio string.

Two things still need a look before I change the other calls. First, I need to confirm that the no-argument `CameraRenderModel()` gives the same defaults that `CameraRenderModel(0)` did, since both capture paths depend on that fallback. Second, I need to confirm that `ToastUtils.showWithOffset` takes the same resource id and `maxWidth` argument and shows the same message. Only the position may differ. The bias values and the early return stay as they are, and the two fallback comments should say "default model" rather than "0". A test should check that the ratio text matches `getRatioText` for both a 1106–1108 type and another type. It should also check that capture without a view render model still produces a default model, and that the already-attached case shows the toast without adding the view.